When an interceptor's first attempt fails and the request is retried, the retry goes out without the client headers the interceptor meant to add (client id/secret, content type, authorization). So the second attempt usually fails or is rejected. Retries should carry the same headers as the first attempt.

Each interceptor, ClientHeaderInterceptor among them, builds a new request from chain.request() with its headers inside a try block. On an exception, the catch falls back to ApiClients.proceedOrDummy(chain). That helper reads chain.request() again, which is the original request without the headers. So the retry hits the server without BBQ-Client-Id, BBQ-Client-Secret, Content-Type or Authorization. When that attempt also fails, the caller gets the placeholder 200.

I'll have proceedOrDummy take the request as a parameter. In each interceptor I'll declare request before the try, initialised to chain.request(), and assign the built request inside the try. The catch can then pass it on. If the exception is thrown before the builder finishes, the retry still falls back to the plain original request.

The same pattern appears in ContentTypeInterceptor, MultipartAuthInterceptor and both lambdas in ApiClients, so they all need the same edit. Any other caller of proceedOrDummy probably needs a look too.

A test should make the first proceed throw and then assert that the retried request carries the interceptor's headers.